When a task in an assignment is finished, whether by a plain completion, a survey or a component action, it is marked finished locally before the server answers. If the update then fails, the task stays marked finished even though the server never accepted it, so the user sees work as done when it is not. The server's answer is also observed for the life of the whole process rather than the screen, so its callback can still run after the activity has gone. Failed tasks should return to their previous status, and responses should only be handled while the screen that asked is shown.

Each of the three completion paths in Assignments follows the same steps. It sets task.status to AssignmentStatus.Finished, calls assignment.updateTask, builds an AssignmentPayload and observes Petram.api.updateAssignment with ProcessLifecycleOwner.get(). On success it calls updateAssignment or, for surveys, looks up the server's copy of the task. On failure it shows an IconSnackBar error and leaves the optimistic Finished status in place. The comment on the first path already says the callback can run after the activity has gone, and snackbars built from the activity's applicationContext can then show up over unrelated screens.

For the rollback, I capture the task's status before overwriting it and restore it in every failure branch. In the plain and component-actioned paths that is after the early return on response.assignment. In the survey path it is inside the branch where the server assignment or the matched task is null. I restore the captured value rather than some fixed status because the task may not have started in any particular state. I set it on the task object only. Whether the assignment's copy also needs updateTask called again depends on whether updateTask stores a reference or a copy, which I still need to check.

For the lifecycle, I observe with the activity cast to LifecycleOwner, the same way ConfirmAction is handled elsewhere. This means the activity passed in must be a LifecycleOwner, which AppCompatActivity-based screens are. A plain Activity would crash on the cast, so the callers deserve a look. One side effect is that a response arriving after the activity is destroyed is dropped. In that case the local status also stays Finished, because the rollback never runs. That is an edge case I am accepting for now, since no UI remains to show the failure.

Tests should do two things. They should check that a failed update leaves the task at its earlier status and shows the error snackbar. They should also check, as ActionsTest and SettingsTest do, that the LifecycleRegistry observer count on ProcessLifecycleOwner is unchanged after a task completes, so nothing stays registered on the process.